The account list's check listeners and AccountInfo.addChild use misleading parameter and loop-variable names: "holder", "childHolder" and the misspelled "accountChiledItem" for plain GroupInfo and AccountInfo data objects. This makes the code harder to read. Rename them to match their actual types, without changing behaviour.

ChildCheckListener's constructor takes a GroupInfo named holder and stores it in groupInfo. Its click handler loops over the children of adapter.mParents.get(position) with a variable named childHolder to work out whether any group is still checked. "Holder" suggests a view holder, but these are GroupInfo model objects, so a reader could think the listener keeps view references. ParentCheckListener has the same problem with its AccountInfo argument, and AccountInfo.addChild takes the misspelled accountChiledItem. I am renaming in place: the constructor parameters take the same names as the fields they set (groupInfo, accountInfo), and the loop variable and the addChild parameter both become child.

Because a parameter now shadows its field, the assignments must use this.groupInfo and this.accountInfo on the left. Otherwise each parameter would be assigned to itself and the final field would be left unassigned, which does not compile. That is the one place this rename can go wrong. Nothing else changes: the any-child-checked loop and the ACCOUNT_TYPE_SYSTEM condition stay as they are. A test only needs to confirm that each listener still stores the object it was given, and that toggling a group still updates the account's checked state as before.